On the PIN+ setup screen, pressing back opens a confirmation dialog. If the user answers "No" or dismisses it, pressing back later does nothing. A Bluetooth pairing receiver also appears to outlive the activity. Back should keep working after a declined dialog, and the activity should clean up on destroy.

Right now the back-press handling sets mIsAlreadyBackPressed and then shows one of two yes/no dialogs. The negative button passes a null listener, and nothing resets the flag when the dialog closes. So after "No", a tap outside, or a back press on the dialog, the flag probably stays true and later back presses are ignored. I could reset the flag in a negative-button listener, but that misses cancel by touch or back key. An OnDismissListener on both builders covers every way the dialog closes. It also runs after "Yes", which looks harmless because that path probably leaves the screen anyway; I still want to check that.

In onDestroy, mSetupController is destroyed, but mBluetoothPairingReceiver is never unregistered. I'll unregister it there when it's non-null, then null it, so destroy can't unregister it twice.

Tests should check that after declining or cancelling either dialog, the next back press opens it again. They should also check that destroying the activity unregisters the receiver without an exception.